When the local space view loses its remote space and reconnects, the newly found proxy does not behave like the original. Its optimistic locking setting and write lease mode are not carried over, and the cached space identity still refers to the old space. After a reconnect the view should act exactly as it did before the failure.

In the reconnect loop, once a ping has already happened and failed, the code replaces _remoteSpace with a fresh proxy from SpaceFinder.find(_remoteSpaceURL) and marks the view connected. That new proxy starts with default settings. Optimistic locking, which the caller may have turned on for the old proxy, is silently lost. The NO-write-lease mode is not set to false either. _cacheID is final and was computed once from the old remote space, so if the reconnected space is a different instance, any logic keyed on the cache id probably goes wrong.

Before calling find, I'll read isOptimisticLockingEnabled() from the old proxy, then apply it to the new one, call setNOWriteLeaseMode(false), and refresh _cacheID from getRemoteJSpace().getUniqueID(). That means _cacheID can no longer be final. The cast to IDirectSpaceProxy assumes SpaceFinder returns a direct proxy, and that still needs a check. I'd rather restore state at this single replacement point than change every use site. A test should fail over to a new space with versioning enabled, then confirm that locking remains on and that the cache id matches the new space.